The generated operation classes (queries and mutations) override composeRequestBody with two Boolean parameters called firstFlag and secondFlag. The names give no hint of what the flags control. Readers and callers can't tell which flag does what. They need meaningful names that match their purpose.

Right now MessagesQuery's composeRequestBody takes firstFlag, secondFlag and scalarTypeAdapters and passes them through unchanged to OperationRequestBodyComposer.compose. Because both flags are Booleans with opaque names, it's easy to swap them by mistake. The meaning has to be looked up elsewhere. Judging by the composer's role, the first flag probably turns on automatic persisted queries and the second decides whether the query document goes in the body. I'll check that against the composer and the Operation interface before renaming, so I don't attach the wrong labels.

The fix is purely a rename to autoPersistQueries and withQueryDocument, with the order and the pass-through left as they are. Behavior doesn't change. The same override appears in other generated operations, such as UpdateMessagePreviewMutation and WidgetConfigQuery, so those need the same rename to stay consistent. The interface declaration probably needs it too. The code generator's templates likely need a look as well, or the old names will come back. Existing tests comparing generated output against expected files will need their expected text updated.